When the exit interstitial ad fails to show, leaving the game does nothing, and the player has to trigger exit again. A failed ad should not block leaving. The activity should close with the same fade it uses after the ad is dismissed.

Once the interstitial loads, the load callback stores it in finishInterstitialAd and attaches a full-screen callback. In b(), the dismiss path clears the field, calls overridePendingTransition with fadein/fadeout and finishes. The failure callback c(k4.a_2 adError) and e() only clear the field. So when showing fails, the player sees nothing happen. The existing comment calls this intentional: the next exitGame finishes directly. In practice that means a second, unexplained press.

I'll make the show-failure path do what b() does: clear the field, apply the same fade and call finish(). I'm keeping the fade because a failed show never put anything on screen, so the close should look like a normal exit. e() stays as it is. It probably fires when the ad is shown, and finishing there would cut the ad off. The comment needs updating to match.

A test should check that a show failure ends the activity at once and leaves finishInterstitialAd null. It should also check that e() alone does not finish.